Test setup registers widgets by writing them straight into the widget database, skipping the launcher binding that a real placement involves. Every test should place its widget the same way the app sees one placed, so that tests cover the real placement path.

Right now the YCW task sync test's setup registers widget `WIDGET` by calling `WidgetContract.Widget.persistWidgetIfNecessary` with the activity as context. That writes the row but never binds the id in `AppWidgetManager`. The configure flow now stores a new widget itself, and `isNewWidget` is what distinguishes the two states. So a test that only persists the row probably no longer matches how the app sees a placed widget. I am moving every test onto the shared `WidgetHost.place` helper instead of patching each one. The settings activity test, the timeframe test and the Google and Microsoft sync tests get the same treatment.

`WidgetHost.place` takes an `Application`, so here I pass `activity.getApplication()` rather than the activity. The `WidgetContract` import then goes, and the `WidgetHost` import comes in. Placement has to happen before `SettingsManager` saves `TasksEnabledYCW` for `WIDGET`, which it already does. The sync tests should still pass unchanged with the widget placed this way.